Several view models each keep their own composite of Rx subscriptions and override onCleared just to clear it. This boilerplate is repeated and easy to forget. Every view model should get automatic disposal of its Rx requests when it is cleared, without per-class setup.

Right now PhotoRecognItionShowViewModel declares a private CompositeDisposable named disposables and overrides onCleared to clear it before calling super. The same pattern shows up, sometimes under different names, in the calories, theme, heavy-change, daily-data and sugar-load view models. All of them extend BaseViewModel, which already has a @CallSuper onCleared that cancels the coroutine scope. So the natural home for the composite is BaseViewModel: a protected disposables field that its onCleared clears. I prefer that over a helper or an interface because the base class already owns teardown.

Once the base class has it, this class's private field would clash with the inherited protected one. So I drop the field, its onCleared override and the now-unused CompositeDisposable import. Code that calls disposables.add probably keeps working because it now resolves to the inherited field, though that still needs a check. Classes that used other names, like themeDisposables or pageDisposables, need their add calls pointed at disposables. A test should confirm that clearing a subclass view model disposes any pending subscription.